In the test helpers, a row that collapses after a delete needs a special wait, one that skips the host's drawing of the windows. Otherwise the collapse animation is drawn at drawing time 0 and never ends. Taps also need a wrapper that runs the next frames. These workarounds leak into many tests. Drawing should advance running animations the way a real frame does, so that plain tapping and waiting work everywhere.

Right now Member.waitUndrawn idles the main looper for 100 ms and sleeps, up to 450 times, and never draws. Its comment gives the reason: a row's collapse, a view animation, that a host draw reaches first is drawn at drawing time 0 and never ends. Member.tap is Phone.tap followed by a 100 ms looper idle, because a press that redraws a list row holds its click until a frame is drawn. The root cause sits in Phone.drawWindows. It calls root.draw without setting the attach info's mDrawingTime, so an animation reads time 0. I plan to set mDrawingTime to SystemClock.uptimeMillis() through reflection before each draw. If a field is missing, I throw an AssertionError rather than silently drawing at time 0. That fixes drawing for every caller, where the other choice is to keep avoiding draws.

Once that works, I can remove waitUndrawn and Member.tap. Callers switch to Member.waitFor and Phone.tap. That covers the swipe-menu and delete flows in this messages test, plus the records, personal-space, feedback and settings tests, and clickText and clickId. Whether Phone.tap by itself lets the held-back click through still needs checking. The tests should pin down that deleted rows vanish from the screen, and that the stored and shown counts drop, under normal drawing.